The secondary details adapter, DetailsAdapter2, no longer builds. It refers to click actions, a details item type and a view-finder helper by names that do not resolve in the project. It also calls two unclear single-letter methods, e() and h(), that exist nowhere. The adapter should compile against the item model and click actions the app actually has, without any change in behaviour: the same layouts per item kind, the same image sizes, the same first-item margin, the same click handling, and a full list refresh when new data arrives.

Right now DetailsAdapter2 picks a layout in getItemViewType by checking DetailsSubViewItem subtypes: Cast, Media, People, Stream, Keyword and Showcase. onBindViewHolder then casts each item to the matching subtype and sets a DebouncedClickListener with CastClickAction, KeywordClickAction and the others. None of these names resolve any more. The item classes the app has now are the nested kinds of app.movie3.PersonListItem, and the click actions are named after the holder they serve: SubTextPersonClickAction, SubChipNameClickAction, SubButtonPosterClickAction, SubPosterCastClickAction, SubCardPlaceholderClickAction and SubHeaderProfileClickAction. The view-finder import also points at a package that does not exist.

I want to keep the body readable and the edit small, so I'll alias the imports instead of renaming every use. PersonListItem comes in as DetailsSubViewItem, each Sub…ClickAction under the short name the body already uses, and androidx.viewbinding.ViewBindings as ViewFinder. The sibling adapters get the same kind of aliasing, so this stays consistent across the package. The subtype names do have to change where they appear. I map them by what each branch reads: Stream becomes ProfileItem (imageUrl for the provider logo), Cast becomes PersonItem (person.profilePath and person.name), Keyword becomes NameItem (personName), Media becomes PosterItem (imageUrl and title), People becomes CastMember (name and role), and Showcase becomes PlaceholderItem. The layout for each kind stays as it is.

Once the type is PersonListItem, the `when` in getItemViewType may no longer be exhaustive, probably because that hierarchy is not sealed or has more kinds than this adapter shows. I'll add an else branch that throws IllegalArgumentException("Invalid item type provided"). The class comment already says that an unknown type makes creation throw IllegalArgumentException, so failing early in getItemViewType fits that contract and is better than returning some bogus layout id.

The two stray calls need real meaning. In the trailer branch, e() chooses the 8f start margin for the first item and 0f for the rest, and the comment explains why both values are always set. The natural replacement is the holder's bindingAdapterPosition. I could use the bound `position` argument, but bindingAdapterPosition keeps the check expressed on the holder, as it was before. In the update method, h(size, size2) receives the old and new sizes after the list has been replaced. Range notifications could be built from those two numbers, but I can't be sure what h meant, so notifyDataSetChanged() is the refresh that is certainly correct. That leaves size and size2 unused, which is harmless. It gives up item animations, and that is acceptable here.

The showcase branch passes binding.imageView to loadTmdbImage and assigns text to binding.titleView. In that binding these fields are probably typed more loosely than the loader and the setter need, so I'll cast them to ShapeableImageView and AppCompatTextView. Both are already imported. The other adapter does the same for its season image. The nulls still clear whatever a recycled holder showed before, and rateView still goes GONE. The w300 and w780 sizes and the mqdefault thumbnail suffix stay the same.

A test should check that each PersonListItem kind maps to its layout (PersonItem to item_details_actor, PlaceholderItem to item_home_showcase, and so on), and that any other kind throws IllegalArgumentException. It should also check that only the holder at adapter position 0 gets the 8f start margin. Finally, updating the data should replace the contents, with getItemCount equal to the new list's size and a full data-set-changed event observed.